In the pawnshop screen, the sell and sell-all checks always pass, even when nothing is selected or nothing is owned. That lets a player trigger a sale of zero elements. Both actions should only be allowed when there is at least one element involved.

validateSell and validateSellAll each OR together five element counts: purple, blue, yellow, green and red. The "to sell" counts are used in one and the "available" counts in the other, and every count is compared with >= 0. A count is normally zero or positive, so each check is true whenever any single count is zero. In practice they never reject anything, and an empty sale goes through. The fix is to switch every comparison to strictly greater than zero, so a check passes only when at least one colour has a positive amount.

I am keeping the OR structure, because selling any one colour is a valid sale. Negative counts probably cannot happen, but they would now be rejected as well. I should still look at how callers respond when validation fails. A test should confirm that all-zero counts fail both checks and that a single count of one passes.